SearchBarBaseBinding, the binding for the SMS certification input box layout, has no static way to inflate itself. Callers need a single entry point that takes an inflater, an optional parent and an attach flag, and returns the bound instance. Many sibling binding classes need the same fix.

SearchBarBaseBinding extends ViewDataBinding and holds the search bar's views as fixed fields, such as the RoundButton button. It leaves dirty-flag handling to subclasses. Right now it offers no way to create an instance from a layout, so callers have to use DataBindingUtil and name the layout resource themselves. That spreads the link between layout and binding class across every call site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_sms_cert_input_box and DataBindingUtil.getDefaultComponent(). I keep the parameter order and attach semantics that DataBindingUtil.inflate uses, so root may be null when attachToRoot is false.

The same method goes into the other binding classes, each with its own layout, so they all share one shape. I pass the default component rather than adding a component overload because nothing seems to need a custom one yet. The main risk is the layout mapping. I need to confirm that view_sms_cert_input_box really produces this binding class, and that the class inflateInternal returns can be assigned to SearchBarBaseBinding, which is abstract. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with button set. A second case should pass a real parent and attachToRoot true and check that the child view is attached.